The enter-email login flow still reports analytics and calls its use cases through APIs the rest of the app is leaving. Other screens now hand events to the analytics listener from the sealed TimelineEvent hierarchy in app.timeline4. This screen still goes through analyticsRepo.trackEvent and AnalyticsEvent.Action, and it invokes its use cases as if they were functions. Bring it in line so that it builds against the current analytics and use-case contracts. The same three events must still be reported: the name being added, the code request succeeding, and the code request failing. They must keep the same texts and the same order as the save and request steps.

Today, when the user submits, the coroutine does several things in order. If a name was entered, it tracks a "User name"/"Added" event and saves the name through userNameUseCase(userName). It then runs checkEmailUseCase(email) and awaits requestCodeUseCase(email). Depending on result.isSuccess, it tracks a "Login" success or failure event. On success it also emits NavigateToEnterCode. The event calls go through analyticsRepo.trackEvent with AnalyticsEvent.Action, imported from app.timeline4. Elsewhere, events now sit under TimelineEvent and go to the listener's onResultReceived, so this file falls out of step.

My fix is to import AnalyticsEvent as the nested TimelineEvent.AnalyticsEvent and build it directly with its three strings. Each event goes to analyticsRepo.onResultReceived. Each use case is called through an explicit execute(...). I could instead keep invoke operators on the use cases as a shim. But the use cases here probably expose execute now, and a shim would hide that. I keep the rest as it is: the same three string arguments for every event, the userName.isNotEmpty() guard, and the email being saved before the request so it stays saved when the request fails.

I still need to check that TimelineEvent.AnalyticsEvent takes three positional strings in this order. I also need to check that execute on requestCodeUseCase is suspend and returns a Result. A test should fake the listener and the use cases, then check three things. With a name, the "User name" event fires before the name is saved. Without a name, that event never fires. Success and failure each send exactly their matching "Login" event, and only success navigates.